SubscriptionClient says it is Parcelable, but it cannot actually be written into a Parcel and rebuilt from one. That means it cannot travel in an Intent or survive saved instance state. It also has no place to keep the signed-in card's session, which is the access token and the card's printed number. Callers need to build a client from its five settings (merchant id, url, version, client id, client secret) and read those settings back. They need to hold and change the session, and get back an equal client, settings and session included, after a Parcel round trip.

The class declares Parcelable and already has pieces like the sneakyThrow helper. It probably lacks what the framework needs to recreate it: a static creator, writeToParcel, describeContents and a constructor that reads a Parcel. It also has no accessors for the settings and no fields for the session. As a result, a screen that receives the client cannot restore it, and whatever token a sign-in produced cannot be carried along. The sibling classes MerchantAuthSource, CheckInService and OAuthCardApi are being given the same shape. I want SubscriptionClient to match them rather than invent its own.

I am following the hand-written Parcelable pattern and not switching to Serializable or packing things into a Bundle. The interface is already declared and the siblings use it. I am adding a public constructor for the five settings and a protected Parcel constructor. A private static ParcelCreator class backs the public CREATOR. writeToParcel writes the settings and then the session, and the read order must mirror it exactly. I will note that in a short comment, because a mismatch shifts every later field silently. The session stays as plain mutable fields, accessToken and cardNumber, with getters and setters, since sign-in sets them later. describeContents returns 0 because nothing here is a file descriptor. Any remaining uses of the fields elsewhere in the class still need a look to confirm they line up with these names.

The main edge case is a client that has never signed in, so accessToken and cardNumber are null. writeString and readString carry null through, so no sentinel is needed. A test should obtain a Parcel and write a fully populated client. It should reset the data position to 0, rebuild the client through CREATOR, and check all seven values. It should repeat this with a null token and card number, and confirm that newArray returns an array of the requested length.